The page decorator no longer compiles against the current DisplayManager API. It still reads listeners as a property, and it passes a possibly-null key to the onClosed callback. The show and close paths must build again and notify listeners exactly as before.

When a displayable is shown, the decorator runs ext.onShow and then loops over DisplayManager.listeners, calling onDisplay. When one is closed, it logs, calls ext.onClosed with showInPage and ext.key, and then sends onPageEvent to every listener. DisplayManager now exposes its state through accessor functions. Elsewhere, registerPage uses getPageName() and LoginInterceptor uses getConfig()?.isReady(). So the property reads here no longer resolve, and I switch both loops to DisplayManager.getListeners().

The onClosed callback probably takes a non-null key, while ext.key is nullable. For a null key I pass an empty string rather than skipping the callback, so onClosed still fires for every display. onPageEvent keeps receiving ext.key unchanged, so that path should still accept null. I should check the listener interface for that, and check whether onClosed handlers treat an empty key as meaningful. A test should cover closing a display with a null key and confirm that onClosed gets "" and each listener still gets onDisplay and onPageEvent.